On the invitation list screen, a refresh or load-more that overlaps with another request can leave the list wrong. If a pull-to-refresh starts while a load-more is still running, or two refreshes overlap, a late response from the older request is still applied. It can append stale rows to a freshly reset list, replace it, or step the page counter back. Only responses from the latest refresh cycle should affect the list and the page counter, so the list always reflects the most recent reload.

Right now the request method builds its parameters from the shared `curPage` field, and both callbacks read `curPage` again when the response arrives. `onResponse` decides between "replace the list" and "append" by checking `curPage == 1` at callback time, not the page the request was made for. `onError` decrements `curPage` whenever it is above 1. So if a load-more for page 3 is in flight and the user pulls to refresh, `curPage` becomes 1. The late page-3 response then sees `curPage == 1`, clears the list and installs page-3 data as if it were a refresh. A late error from an old request can also decrement a counter that now belongs to a new cycle.

I want each request to remember its own page, and I want a way to tell that a response belongs to a cycle that a newer refresh has replaced. I capture `requestPage` when the request is built and use it for the refresh-versus-append branches on both the success and failure paths. I add a `loadGeneration` counter that goes up whenever a request starts from page 1, and each request captures the value. In `onResponse` I still call `dismissDialog()` so the spinner does not stick, then return early if the generation has moved on. In `onError` the toast and dismiss stay, but the `curPage` decrement only runs for the current generation. A single in-flight flag or cancelling calls would also work, but cancelling depends on how the HTTP layer tags requests, which I'd need to check. The counter is local and cheap.

Two load-mores in the same generation are not separated by this. That is acceptable as long as load-more is already guarded elsewhere, which I should confirm. A test should start a page-2 request, trigger a refresh, deliver the page-2 response last, and assert that the list holds only page-1 data and `curPage` is 1.